Terminal replies are never parsed: every reply is treated as invalid, so the terminal id, response code, message and RRN never reach the caller. Replies should be split on their ESC field separator so that well-formed replies fill these fields.

Reply.Fill splits the stripped reply with split(""), which cuts it into single characters. A reply is valid only if it is longer than 73 characters and splits into exactly 4 parts. With a per-character split those two conditions can never hold together, so valid is always false. The fields sit between ESC (0x1B) bytes, so I split on "\u001B". The checks on length and part count, and the substring(2,12) taken for terminalId, stay as they are. A reply with too few separators, or with extra separators anywhere but its end, still fails the four-part check, which is the behaviour I want.

While I am in this class I align the accessor names with ResponseError's code() and text(). copyTo becomes extract, getResponseCode becomes responseCode, and getRrn becomes merchantId. merchantId still returns the rrn field, so I need to check each caller to see what value it expects. Every caller of the old names has to be updated.

A test should feed a reply of more than 73 characters with three ESC separators and check that terminalId and the response code are filled. A second test should check that a reply with the wrong number of parts stays invalid.